Two tests in EliteOrderJobsTest open with the same long setup: set a declined default card, open the review screen for a delivered box, keep three items, submit, and settle. The copies invite drift, since a change to the declined-payment flow has to be made twice, and the tests read as procedure rather than intent. I want that declined-keep scenario written once, so each test states only what it checks afterwards, with no change to what the tests verify.

Right now the first test, which checks for the payment error screen, and the second, which checks the retry payment section on the order details, each call defaultCard with "tok_declined_0002", open Screen.eliteOrderReview for the delivered id, call decide(review, 3), click R.id.submitButton, and settle the host. The only difference is that the first keeps the Activity returned by host.settle() and the second throws it away. That duplication is the whole problem.

I'll pull the sequence into a static helper in the test class that takes the AppHost and the order id, does those steps in the same order, and returns what host.settle() returns. Returning the settled activity lets the first test keep asserting on it, and the second can simply ignore the result. I keep host creation and EliteBoxJobsTest.delivered() in each test rather than moving them into the helper, because other tests build the host and delivered box the same way and the id is needed afterwards for Screen.order(id). Making the helper static and package-visible, beside decide and defaultCard, keeps it usable from sibling test classes if they probably need the same scenario. It throws Exception so it matches whatever the callers already declare.

Behaviour must not change. The card token, the count of 3 passed to decide, and the settle step all stay as they are, so the existing assertions stay valid as the check: the error screen class, "0002" showing, dashboard errors, and a visible retry section. No production code needs to change.